The helper that hands torrents to the external torrent client exposes three methods named only a, b and c. Every caller, including the search screen, has to remember which letter opens a magnet link, which downloads a .torrent from a URL and which opens a local file. That makes mix-ups easy and reviews slow. The three entry points should carry names that say what they do, and every call site should use them.

In the search activity, TorrentClient is called in several places. After a .torrent is written to a temp file, it calls c to open it. In the result menus, a URL whose host is not the app's own torrent host goes to b, which downloads the file in the background and then opens it. Magnet links go to a, both from the menu's third option and from the fallback branch when the alternative activity is not used. The class comment already explains which letter does what. The names carry none of that, so readers keep going back to the comment.

I rename the three methods after what the comment says they do: openMagnet, downloadTorrent and openTorrentFile. I keep their signatures and bodies unchanged. The internal call from the download thread to the file opener has to follow the rename. So does the comment, and so do the other callers: the FxTorrent list handler and the TorrentsApi test that passes a missing file to the download method. Other files are moving away from letter names in the same way, such as UserAgents and RegexHelpers, so I follow that pattern and add no wrapper aliases. Behaviour should not change. The existing test, which checks that a missing file shows the error toast and starts no activity, should still pass under the new name.